When the atom screen's view hierarchy is loaded more than once at nearly the same time, the loads can run side by side. Their updates to the progress view, warnings and final hierarchy then interleave, and a stale result can overwrite a newer one. Loads should run one at a time so the screen ends in a consistent state.

Right now loadViewHierarchy in AtomViewModel is a plain suspend function. It first sets viewHierarchy.value to ProgressViewBlueprint and drops the previous warning, then fetches and publishes. Nothing stops two callers from entering it together, for example a refresh racing the initial load. Because it suspends during the fetch, both runs can be in flight at once. Their writes to viewHierarchy and the warning state can then land in any order, and the older fetch may finish last. The callers probably launch it on scope or asyncDataScope, and I still need to check them.

I want to serialize the whole body with a kotlinx.coroutines Mutex held as a private loadMutex field and wrapped around the function with withLock. Cancelling an in-flight job isn't practical here: the scopes are shared and other work would go too. With the lock, each load runs through progress, fetch and publish before the next one starts, and the later request's result is the one that lands last. A Mutex is not reentrant, so I need to confirm that nothing inside the load calls loadViewHierarchy again, or it deadlocks. If a coroutine is cancelled while waiting for the lock, withLock throws and the load is skipped, which is fine.

A test should start two overlapping loads with a fake source that completes them out of order. It should check that the final viewHierarchy comes from the second load and that the progress and warning states never interleave.